The drum screen's recording and navigation features are only partly wired up. The record button does not show whether a recording is running or how long it has been going. Stopping a take gives the user no chance to name and keep it, so it never appears on the Recordings page. Pressing back does not close the beat pad, save a running take or ask before exiting. Leaving the screen does not save the project, and the play guide never highlights anything. All of this should work end to end, because users lose takes and edits today.

Today the screen's composable builds a set of state holders and passes them into DrumScreenContent. Among them are recordingActive, recordTimeMillis, dialogController and recordingTake. Other holders such as buttonEnabled, sliderValue and showPanel get their values each composition from observed state. As far as this function goes, nothing writes the two recording holders, so the record button has no link to the recorder. There is also no back handling, no hook on the activity lifecycle, and no play-guide effect, even though the pieces for them probably exist elsewhere (PackActionLambda, PlayGuideEffect, RemoteConfigHelper's status).

For the record button I read the recorder state where the other holders are filled. I observe ServiceLauncher.elapsedTime through the same y2.q_2.j call the other flows use, so the time recomposes as it ticks. I set recordingActive from RecordService.instance, and I check for null because the service may not exist before the first take. I could push the flag from the service itself, but reading it during composition keeps this screen the only place that decides what the button shows.

Back and leaving go through the activity. I add PackActionLambda variant 4 to activity.backCallbacks; it handles the beat pad, saves a running take, or shows the exit dialog. It needs the observed padMode and a VipActivity holder that marks a take as stopped by back. I add a lifecycle observer that runs variant 3 on ON_STOP, which saves the project. Both registrations sit inside remember's argument, so they happen on every recomposition, which would stack callbacks and observers. I need to check that backCallbacks really runs what it is given, and whether anything clears it when the activity goes away.

A stopped take can reach the naming step in two ways: the Rec path through dialogController (a LessonTextState) or the back/leave path through savedDialog. When either one is visible I run an effect that reads the name, hides both, and opens a plain AlertDialog with an EditText filled with that name. If both are visible, dialogController's text wins. Hiding them first stops the effect from opening a second dialog on the next composition. I use a platform AlertDialog rather than a composed one because it is simple and can be found from a test through the shadow dialog APIs.

Saving moves record.wav from the cache directory to files/recordings/<name>.wav. If that name is taken it tries name(1), name(2) and so on until a free one is found. It then inserts the path with type 0 into the music table through CreationDatabaseHelper, which the Recordings page reads. If the rename fails I return without inserting a row, so the list never points at a missing file. Cancel leaves the cache file where it is, so the next take probably overwrites it. The play guide runs as an effect keyed on the observed guide status, so it restarts when the step changes, and it gets the PlayerController cast of the model plus two visibility states.

The drum screen tests should cover each part through taps. During a take the record button shows as on and shows a time. Stop, then OK in the alert dialog, should leave the file under recordings and a matching music row, and a second take with the same name should end up as name(1).wav. Back with the pad open should close the pad, and back during a take should lead to the naming dialog. Moving the controller to stop should save the project. Advancing the guide status should produce the highlight.